PopupHost takes its popup positioning from a container that the UI extensions manager no longer exposes. Across the module, callers are moving to one root view for overlays, popups and inline editors. PopupHost should anchor and size its panel against that same root view, so positions stay consistent.

Today showPanel fetches getPopupContainer() from the ExtensionsManager, and updateSize does the same. Both read that view's screen location with getLocationOnScreen and use the x and y to place and size the popup. Elsewhere, callers that used getRootLayout() for adding or removing the inline edit text, and getContainer() for the popover anchor, are switching to getRootView(). Leaving PopupHost on getPopupContainer() would tie it to an accessor that is probably being retired. It would also measure against a different view than everything else.

I'll switch both call sites to getRootView() and keep the location math untouched. The offsets are only correct if getRootView() returns the same on-screen origin the popup container had, so that needs a check. The phone branch in updateSize, which skips resizing, stays as it is. A test should confirm the panel's x and y match the root view's screen location after showPanel and after updateSize on a non-phone device.